The likes dialog loses what it is showing when the system re-creates it, for example when the device is turned while the dialog is open. The id and total count live only in fields set by a constructor with arguments, so a re-created dialog has neither. Also, when the list is scrolled while offline, the page that scrolling asked for is never loaded, and later scrolls do not ask for it again. The dialog should survive re-creation with its data, and a missed page should be requested on the next scroll.

Right now LikeDialogFragment only has a constructor that takes arguments. It copies id and totalCount into fields and never puts them in a bundle. When the framework restores the fragment, it needs a no-argument constructor and only gets back what is in getArguments(). So a dialog re-created after a configuration change either fails to instantiate or comes back with id and totalCount at zero. RateDialogFragment and InfoDialogFragment have the same problem. I'm fixing all three the same way so they stay consistent.

The fix is to add an empty public constructor and keep the existing constructor for callers. That constructor will put id under BundleKey.ID and totalCount under a "total_count" key, then call setArguments. onCreate will read both values back before calling setStyle. The constructor takes totalCount as an int, but the field is a long, so I store it with putLong. I'm keeping the convenience constructor rather than adding a static factory, so the call sites don't change. The @SuppressLint stays.

The second fix is in fetchData's offline branch. It currently only hides both spinners and shows a toast. The scroll path probably advances offset by the page size of 6 and sets isLoading before calling fetchData, so going offline silently skips a page. When isLoading is true, I'll step offset back by 6 and clear isLoading, so the next scroll asks for the same page again. The initial fetch doesn't set isLoading, so it is left alone. I still need to check that the scroll listener really adds exactly 6.

For tests, I want to re-create the host activity through its controller while the dialog is shown, and assert that the same id is requested and the total count is shown. I also want to scroll while offline, come back online, and check that the next scroll requests the same offset again.